Several activities build their result lists by seeding them with a copy of the input, so each list holds every input element followed by the computed values. In this file, `k` and `keys` come out twice as long as intended. Each list should contain only the computed values, with capacity reserved up front.

Right now `k` is built as `new ArrayList(Counts.copyToList(pow))`. Passing a collection to the ArrayList constructor copies its elements, so `k` starts with the boxed values from `pow` before the loop appends the powers. `keys` has the same problem: it starts with the providers and then gets each provider's value. The comments here even describe that doubling as if it were intended. The caller only wants presizing, not a copy. The fix is to pass an int capacity instead, through `Counts.sizeOrDefault`, which probably returns the collection's size or a fallback for a plain Iterable. That keeps the presizing benefit without adding a separate size call at each site.

I'll rewrite the `k` comment to say the list starts empty. The `keys` comment still claims five providers plus values, ten entries in all, so it needs a look too. The same pattern, including calls to `Counts.copyOf`, appears in the other activities, and I'll apply the same change there. A test should pin down that `k` has exactly as many entries as `pow` yields and that `keys` has one entry per provider, with no provider objects in it.